Calls to the shared text helper pick a typography style with a bare integer, such as 4 for body text or 5 for small text. A reader cannot tell which style a call gets without opening the helper, and a wrong number gives the wrong size with no warning. Every call site should name its text style, and each screen should look exactly as it does now.

In this dialogs class, UI.text is called with literal style codes. The list rows in the picker use 4 for the title line and 5 for the subtitle. The "Nenhuma opção cadastrada." empty message and the progress dialog's message both use 4. Other screens use the same scheme, with 2, 3 and 7 as well. Which number maps to which style lives only inside UI, so every call site relies on a convention that nobody has written down.

I'm swapping each literal for a named constant on UI: BODY where the code uses 4 and SMALL where it uses 5, with H2, H3 and VALUE for 2, 3 and 7 elsewhere. I'm not switching to an enum or changing the helper's signature. Keeping the int parameter means every caller can move over one file at a time, including the dashboard, NF-e and signup screens, with no change in behaviour. The constants must keep the exact values the literals have, or sizes shift silently. A check that UI.BODY equals 4 and UI.SMALL equals 5, plus a grep for any numeric third argument still left, should cover this.